When the device runs in a locale with non-ASCII digits (for example Arabic or Persian), the step count sent to the walking web page is probably formatted with locale digits. The page's setSetpCount call then receives invalid JavaScript. The count must always arrive as plain ASCII digits.

In WalkWebActivity, onStepCountChanged builds a javascript: URL that calls the page's setSetpCount with model.today as a quoted string and model.stepCount through %d, then hands it to runJs2. The formatting goes through QfqStringUtil.format. That helper probably uses the default locale, which would explain the failure. Under such a locale, %d can emit Eastern Arabic or other native digits, and the generated script is then no longer a valid numeric literal.

I'll call String.format with Locale.ROOT directly, so the digits are ASCII regardless of the device locale. Once nothing else here uses the QfqStringUtil import, it goes. I'll also note the ASCII guarantee in the existing comment. I am not changing the helper itself, because other callers may rely on localized output. A test should set the default locale to one with native digits and check that the produced string contains the exact ASCII count, with today still quoted unchanged.